The IP configuration service class has built up small bits of clutter that set off compiler and IDE warnings. There are unused local variables, an import that is only there for those variables, a redundant String copy, and throwaway temporaries that exist only so an exception can be thrown. The noise hides real warnings and makes the device security group code harder to read. The class should compile cleanly, without unused-variable or unused-import warnings, and its behaviour must stay exactly the same. This is part of a wider warning cleanup across the related CLI and SNMP code.

In createDeviceSecurityGroup and deleteDeviceSecurityGroup, a local ISecurityIdentity secId is declared and set to null. In the create path it is then assigned the return value of SecurityServiceManager.addResource. It is never read after that. In the delete path it is never assigned at all. Both methods also build an IllegalArgumentException in a named local just to pass it to the SecurityGroupCreateFailedException or SecurityGroupDeleteFailedException constructor. Further down, the device search builds its LDAP filter with new String(...) around a string that is already a fresh concatenation. None of this changes behaviour. It only produces warnings and reads oddly.

The fix is to drop secId in both methods and call addResource purely for its side effect. That leaves ISecurityIdentity with no use in this class, so its import goes too. I could keep the return value and log it, but nothing uses the identity today, and inventing a use for it would be a behaviour change. The exception temporaries become inline constructions. The filter becomes the plain concatenation, which gives an equal string. Filter comparison downstream is probably by value anyway, but I'll still check that nothing depends on identity there.

On edge cases: addResource must still run, with the same arguments and under the same saved security context, so I keep the call itself and only discard the result. Whatever it throws still propagates the same way. I need to confirm that ISecurityIdentity appears nowhere else in the file before I remove the import, or compilation breaks. The saved and privileged context variables stay, because they are used to switch and restore contexts.

The matching cleanup in the CLI and SNMP classes follows the same pattern: unused locals, redundant casts and redundant parentheses. Tests should pin down that an empty or null group name or owner still raises the group create/delete failure exception, wrapping an IllegalArgumentException. They should also check that creating a group still registers the resource, and that the device search returns the same set of devices as before.